Across the adapters, results of `getView(...)` on the view holders are still explicitly cast to `ImageView` or `TextView`, even where the holder already returns the right view type. These redundant casts clutter the code and set off IDE warnings. They should be removed and nothing should behave differently.

In HouseDetailImageAdapter, `videoCoverImg` is set from `baseViewHolder.getView(R.id.show_img)` with an explicit `(ImageView)` cast. The same cast appears in the non-video branch that passes the view to `GlideUtils.loadImg`. Other adapters do the same with `ImageView` and `TextView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target type from the assignment or the parameter. The casts add nothing but noise and "redundant cast" warnings. I am dropping them rather than wrapping the lookups in typed helpers, because inference already covers this. Behavior is unchanged, since a wrong view type still fails at runtime either way.

In the files where `android.widget.ImageView` becomes unused, the import has to go. I still need to check that HouseDetailImageAdapter uses `ImageView` elsewhere, for example in the `videoCoverImg` field, before deciding about its import. A method that accepts a plain `View` or `Object` would lose the inferred type, so I should confirm the GlideUtils signatures take `ImageView`. A clean compile of every touched adapter is the test that matters.